Our analytics calls for the rewarded-ad flow go through opaque single-letter classes (com.c.a.a.k, a_2.c().a(...)). Nobody can tell what is being logged or maintain it. The "Reward Ad" completion event should be logged through the readable Crashlytics Answers API, with the same event name and attribute.

In ProcessingFragment's rewarded callback, after PreferenceStore.markRewardTime() and the "Add Reward" log line, we record the completion by building a k("Reward Ad"), calling .a("Completed", "yes") on it, and passing it to com.c.a.a.a_2.c().a(...). The names are unclear, but the pattern lines up with a custom event carrying one key/value attribute. I'll switch to Answers.getInstance().logCustom(new CustomEvent("Reward Ad").putCustomAttribute("Completed", "yes")). This keeps the event name and attribute exactly as they are, so existing dashboards stay continuous. The k import gets replaced by Answers and CustomEvent imports. startSave() and gallery.loadRewardedAd() stay in the same order.

The same migration has to happen everywhere these classes appear. PhotoEdit's "Using Filter" event maps the same way. The invite event in DialogHelper maps to logInvite with InviteEvent, and its "Create Recipe" event maps to logCustom. The share event in PictureDetailsFragment maps to logShare with ShareEvent. Other callers probably exist and still need a look. A test should check that a reward completion logs "Reward Ad" with Completed=yes and that the save still proceeds.